The same Android 13+ version check for registering an in-app broadcast receiver as not exported is copy-pasted across several activities, fragments and views. Registering that receiver should go through one shared place, so the behaviour stays consistent and future fixes touch one spot.

Right now BaseFragmentActivity's receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. On API 33+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The identical branch appears in BaseFragment, WebViewJSBridgeActivity, CommonHeadImageView and WebviewBusinessImpl, each registering a receiver for "com.base.broadCastReceiver" or the equivalent action constant. Five copies will drift the next time someone touches one. BroadcastUtils in com.android.miracle.app.util.system already holds the sending side, so I'm adding a static registerInAppReceiver(Context, BroadcastReceiver, IntentFilter) there that keeps the same branch. A base-class helper wouldn't work, because the callers don't share a base class: a View, a business object and an XWalkActivity are among them.

Each caller passes the Context it already used: this, context, activity or getActivity(). Behaviour stays the same, including any null getActivity() case, which I'm not changing here. The now-unused Build imports go. A test should check that on API 33+ the three-argument call is made with RECEIVER_NOT_EXPORTED, and that below it the plain two-argument registration is used.